The password form still pulls its keyboard helpers and its form view binding from locations that other screens are moving away from. The keyboard helpers are now extension functions called on the activity itself, and a newer segmented form binding is in use. The password screen should use the same keyboard helpers and the newer binding, so it builds against the current layout of the code and behaves the same way.

Right now the activity imports hideKeyboard and toggleKeyboard from the text package and calls them with the activity passed in, as toggleKeyboard(this) after focusing firstEditText in onCreate and hideKeyboard(this) in onPause. Other activities, such as the call forwarding phone number screen, are moving to the app.text versions and calling them with no argument, which suggests they are now extensions on the activity. I'm switching the imports to app.text and dropping the argument so this screen matches. The timing stays the same: open in onCreate with focus on the first field, hide in onPause.

I'm also moving the form from SegmentedFormBinding in the bindings package to SegmentedFormBinding2 in view.bindings. The quick settings screen makes the same kind of switch for its list binding. This screen still uses segmentedBar, firstEditText and setOnNegativeButtonClickListener, so the new binding needs to expose those same view ids. I'll check the layout behind SegmentedFormBinding2 for the second password field too, and make sure the other field and bar references in the activity still resolve. The trimming input filter and the logged set/changed check should not be touched. A useful test opens the screen, checks that the keyboard appears with focus on the first field, then backgrounds the activity and checks that the keyboard is hidden.